The callback class used throughout the driver UI is named ScanStartAction. It does not start scans in most places. It is a general one-argument callback that does several small jobs chosen by a mode, for example selecting an action item, opening an item, or handling a driver click. The name misleads anyone reading the Compose content code, so the class should get a name that says what it really is.

The class in app.callbacks implements Function1<Object, Unit> and holds an owner and an int mode that picks the job. Its own doc already calls it a callback for several small jobs of the Compose content. Its users include ActionItemsContent, ActionMenuHost.ActionMenu, SelectIndexAction, ItemCardContent, ItemCardKt.showItemCard, ItemRowKt.showItemRow, DriverListItem and ChoiceDialogFragment, which builds one with mode 3. All of them type their fields and parameters as ScanStartAction even when the value is an onSelect, onItemClick or onDriverClick handler. I am renaming the class to ContentCallback, which matches its doc and its role. Splitting it into one class per mode could come later, but it would change behaviour, and this is only a rename.

In ActionItemsContent the field, both constructors, the local in i and the import all move to the new type. Behaviour stays the same. I also replace leftover parameter names like scanStartAction in ItemCardContent with onItemClick. The class file moves, so every import of app.callbacks.ScanStartAction across the project has to be updated, including files I have not looked at yet. I will grep for any reflective or string reference to the old name, probably none. A clean build and the existing UI flows are enough of a check, since no logic changes.